The sticker editor test checks that cancelling the delete-confirmation dialog keeps the sticker. It never checks what the dialog says to the user. The prompt text and the button labels could break or go missing without any test failing. The test should pin them down.

Right now the test taps sticker 9 and then taps its corner at -30. That opens a confirmation dialog. The test takes the dialog from ShadowAlertDialog.getLatestDialog() and clicks the negative button in one chained expression. After idle(), it asserts the sticker count is still 10. So the dialog's message and its positive button label are never checked. A wrong or empty string resource would go unnoticed.

I'll keep a local reference to the AlertDialog. I'll assert its message through shadowOf(confirm).getMessage() equals "Delete this sticker?", and that the BUTTON_POSITIVE text is "OK". Then I'll click BUTTON_NEGATIVE as before. The cancel path and the count assertion of 10 stay as they are. shadowOf and assertEquals probably need static imports, which is worth checking. The collage test gets the same kind of user-facing text check, for its share-menu toasts.